The document main presenter no longer builds because the document presenter it wraps now exposes its current page index, content bean, saved state and scroll percent as explicit getter functions, not properties. The presenter should compile against that interface and behave exactly as before: the same page-change callback, the same saved state handed to the mark screen, and the same save info.

Today the presenter reads `mDocumentPresenter.currentPageIndex`, `contentBean`, `savedState` and `scrollPercent` with property syntax. It does so in `onSuccess` (to report the one-based page index and the page count), when it builds the navigation to "/mark/activity", and in `getSaveInfo`. The document presenter now declares these as functions named `getCurrentPageIndex()`, `getContentBean()`, `getSavedState()` and `getScrollPercent()`. Kotlin does not treat such functions as properties, so every one of these reads fails to compile. I could add properties back on the document presenter, but its other callers, such as `PagesManager`, are moving to the function calls as well. Calling the functions directly keeps one consistent way of reaching that API.

Only the access form changes. The nullable content bean still goes through `?.count ?: 0`, so a missing bean still gives a page count and `totalPages` of 0. The page index still has 1 added before it reaches `onPageChanged`. A thumbnail is still set only when `thumbnailResourceId` is non-null. Other call sites across the project probably need the same treatment and still need a look. A test should check that `onSuccess` passes the index plus one and the count (or 0 without a bean). It should also check that `getSaveInfo` copies the scroll percent and the page count, and that the saved state from the document presenter is what navigation receives.